GuardManager posts its guard events through an in-house dispatcher, while the rest of the app is moving to greenrobot EventBus. Events posted through the old dispatcher may never reach subscribers registered on EventBus. GuardManager should post through the same bus as everyone else and use the relocated UpdateCallback.

notifyGuardChanged branches on type. For type 2 it posts a TimMessageEvent with the message. Otherwise it shows the "操作成功" toast and posts a GuardSuccessEvent. Both posts go through EventDispatcher.getInstance(). Other classes such as WxPayHelper, ChatMoreDialog and PermissionRequester are switching to EventBus.getDefault(). Once their subscribers register on the default EventBus, anything GuardManager sends through the old dispatcher probably goes unheard. That is the real bug, more than a naming issue. UpdateCallback has also moved into app.callback, so the import must follow.

I'm swapping only the post target and the imports. The branching, the toast and the event payloads stay as they are. I considered wrapping the bus behind a helper, but every other migrated file calls EventBus.getDefault() directly, so I'll match that. I still need to check that the subscribers for TimMessageEvent and GuardSuccessEvent are annotated with @Subscribe and register on the default bus. A test should post each branch, type 2 and one other type, and assert that a default-bus subscriber receives the right event.